In the message detail screen, two network callbacks have small readability problems. The war-status callback stores the server's status string in a local called `type`, which reads like a different concept even though the value is forwarded as the "status" extra. The war-navigation callback copies the navigation list into a throwaway local that exists only to hand it to an intent, which also keeps an otherwise unneeded import. The wanted result is clearer naming and less clutter, with no change in behaviour or in what the launched screens receive.

In the war-status success handler, the value from `data.getData().getStatus()` is held in a local named `type`. That value is compared against "OK" and "End" to choose between opening `WBShareHTML5Activity` with h5flag 3 and opening `WBAcceptMatchDetailActivity`. In the second case it is passed under the "status" extra. Calling it `type` hides what it is, and the comment above the branch already speaks of statuses. Renaming it to `status` makes the variable, the comment and the extra key agree. The name is local to that callback, so only the two comparisons and the `putExtra` call use it.

In the navigation success handler, `ArrayList<String> bottoms` only carries `data.getData()` into `putStringArrayListExtra`. I can pass `data.getData()` directly and drop the local. Without it, the `java.util.ArrayList` import is probably unused, but I need to check the rest of the file for other uses before removing the import. This only works if `getData()` returns a type `putStringArrayListExtra` accepts, which it must already, since the result was assigned to an `ArrayList<String>` with no cast. The call is made once either way, so passing it inline changes nothing at runtime.

None of this alters behaviour. A null status from the server would still throw on `equals`, exactly as before, and I am not changing that here. A test, or a quick manual check, should confirm that `WBWarsActivity` still receives the sgid and the navigation list, and that `WBAcceptMatchDetailActivity` still receives the same "status" value for statuses other than "OK" and "End".